The tasks list crashes while binding a group header whose children list is present but empty. The header should still render, with the first icon and its text left blank, instead of throwing and taking down the screen.

In the adapter's header binding, the first icon's blob and `iconTextOne` both come from `model.childrens?.get(0)`. The safe call only guards against a null list. When `childrens` is an empty list, `get(0)` throws an IndexOutOfBoundsException, and binding fails. The second icon is already guarded by `isNullOrEmpty()` and a `size >= 2` check, so only the first-child lookup is exposed.

I'll replace `get(0)` with `firstOrNull()` in both places. An empty list then yields null and flows through the existing `?.` chain. That makes `blob1` null and passes a null equipment type to `getIconText`, the same as for a null list today. I prefer this over wrapping the first icon in the same `isNullOrEmpty` block, because it keeps the change small and leaves the block structure alone. A test should bind a header with an empty `childrens` list and a non-empty one, and check that no exception occurs and the first icon fields are set only in the non-empty case.